The camera state keeps the user's mute setting in a static field called `focusMode`. It keeps the mute test's progress in one called `meteringMode`. Neither has anything to do with focus or metering. Anyone reading `MuteModeStore`, the mute test controller or the settings dialogs is misled into thinking camera focus is involved. The fields should be named for what they actually hold: the mute mode and the mute test stage. Behaviour, saved preference keys and stored values must stay exactly as they are, so existing users keep their settings.

`MuteModeStore.saveMuteMode` reads `CameraState.focusMode`. It sets `forceMute` to false for MODE1 and true for MODE2, and its comment says any other value turns `hdMode` off. It then writes the enum's name under "mute_mode" and `forceMute` under "is_using_forceMute". `restoreMuteMode` does the reverse. When `isToEnd` is at most zero, it forces MODE1. On a first conversion, it maps `forceMute` to MODE2 or MODE1. Otherwise it reads the stored string: "nothing" or "MODE1" give MODE1, "MODE2" gives MODE2, and anything else gives MODE3. Then it re-derives `forceMute`. Through all of this the field is named `focusMode`, while the log text and preference key both say "mute mode". The mute test controller steps through its stages using `CameraState.meteringMode`.

The problem is only naming. These two statics are really the mute mode and the mute test stage, so the names hide their purpose. They also invite someone to wire real focus or metering logic to them. I want to rename the fields in `CameraState` to `muteMode` and `muteTestStage` and leave their types alone.

The code suggests a wider option: renaming the `FocusMode` and `MeteringMode` enums as well. I'm holding back on that. A comment in `saveMuteMode` warns that `restoreMuteMode` matches exact constant names, so the constants MODE1, MODE2 and MODE3 must not change. Renaming the enum types themselves would not affect stored strings. It would still spread the change further, though, and the types may be used elsewhere in ways I would need to check first. Renaming only the fields fixes the misleading part where it is read and keeps the change mechanical.

Persistence is the edge case that matters. The preference keys "mute_mode", "mute_converted" and "is_using_forceMute" stay the same. The values written are still `toString()` of the same enum constants, so settings saved before the rename restore the same way afterwards. The `hdMode` handling for MODE3 and the "is_HD_mode" write are untouched. The ordering rule also still holds: `saveMuteMode` takes no mode argument, so callers must assign the field before calling it. The comments in the controller and listener that describe this ordering need their wording updated to the new field name.

Every reader and writer of the two fields has to move together, or the build breaks. That covers `MuteModeStore` throughout, `MuteTestController.applyMuteMode` and `advanceMuteMode`, and `MuteModeListener`. It also covers the mute-mode summary in `OptionActivity` and the preselection in `SettingsDialogs`. Then there are the HD-toggle guard in `CameraHelper`, the mute test setup in `MainActivity` and the vibration warning in `VibrationClickListener`. The Javadoc on `FocusMode` that mentions `CameraState.focusMode` should be updated too. Other code probably references these statics as well. The compiler will find any I miss, since the old names will no longer exist.

A test should pin down the persistence contract. Setting MODE2 and saving should store "MODE2" and set `forceMute` to true. After the converted flag is set, restoring should give back MODE2. A missing key should restore MODE1, an unknown stored string should restore MODE3, and a non-positive `isToEnd` should force MODE1. A second check should walk the mute test: two stage advances should end in MODE3, and selecting from the first stage should save MODE1.